The density unit for ounce per cubic foot is declared under the name RadianSqMinUnit, which looks like an angular acceleration unit. The name misleads anyone reading or extending the density conversions. Give it a name that matches its meaning and keep conversions unchanged.

Right now the sealed class DensityUnit declares an object called RadianSqMinUnit. It is built with R.string.OunceCubicFoot and sits between OunceCubicInchUnit and OunceGallonUSUnit, so it is plainly the ounce-per-cubic-foot entry, and only the identifier is wrong. It probably came from copying another unit file. The same wrong name appears in the unit list that DensityUnit exposes, and in MassConverter, which maps it to the pair "1.0011539609" and "0.9988473692". I'll rename the object to OunceCubicFootUnit, following the pattern of its neighbours.

This is a pure rename. The resId, the unit's position in the list and the conversion factors all stay as they are. I still need to search the whole project for any other use of RadianSqMinUnit, such as tests or persisted references, and update them so it compiles. A test should check that OunceCubicFootUnit resolves to R.string.OunceCubicFoot and converts with the same factors as before.